ActionSheetDialog does its own dp-to-pixel arithmetic through a private helper. The project already has a shared conversion utility, so this dialog is a second, independent copy of the same formula. The padding, the row heights and the card corner radius in the sheet should be sized through the project's common conversion routine. That way all screens scale the same way, and any future fix to how density is applied reaches this dialog too. The sheet's look and behaviour should stay unchanged.

Right now ActionSheetDialog has a private dp(int) method that multiplies the value by the display density from getContext() and adds 0.5f before truncating to int. The dialog uses it in four places. In build() it sets the root padding and the 50-unit height of the cancel row. In addItem it sets the 50-unit height of each item. In card() it sets the 8-unit corner radius. The project already has a conversion helper, Utils.dip2px(Context, value), in com.dw.xlj.utils. This local copy duplicates it and could quietly drift from it.

I'm deleting dp and calling Utils.dip2px at every call site. I'm not keeping dp as a thin wrapper around the utility. A one-line indirection adds nothing, and it would hide which conversion the dialog really uses. In build() there is already a local `context` from getContext(), so I pass that. addItem and card() have no local, so they call getContext() inline. That is the same Context the old helper read from, so the source of the density does not change. I also need the import for Utils.

The one thing to check is that Utils.dip2px rounds the same way and returns an int. dp returned int. The LayoutParams height arguments and `padding` both need ints. setCornerRadius takes a float, so either return type works there. If dip2px rounds differently, for example by truncating without the 0.5f, the padding and row heights could come out one pixel off on some densities. I'll look at its body before relying on it. A test should build the sheet with a known density and check three things: the padding equals the converted value for 10, both the cancel row and the item rows use the converted value for 50, and the card radius matches the converted value for 8.